Several members of the crop-avatar screen are private, so tests cannot reach its view binding, the source image path, the extreme-ratio flag, or the zoom-to-slider mapping. Tests need to read and set this state and check the slider math directly, without driving the full image-loading flow.

Today CropAvatarActivity keeps binding, sourcePath and isExtremeRatio private, and calculateProgress, which maps the current zoom linearly onto a 0..100 slider, is a private function. A test can only reach these indirectly, by launching the activity and loading a real image. The comment's example, min 1, max 5, current 3 giving 50, is easy to assert once the function can be called directly. The same comment notes that equal minScale and maxScale divides by zero. That deserves its own look, but I am not changing the behaviour here, only its visibility.

I am dropping the private modifier rather than adding accessor wrappers. That keeps the production code the same and matches the other classes being opened the same way, such as CommentMenuPopup's context and onEditClicked. Marking them internal or @VisibleForTesting would be a tighter option; that is probably worth weighing. imageWidth, imageHeight and isLoaded stay private. Tests should pin down the linear mapping at the min, mid and max points, and check that sourcePath and isExtremeRatio can be set before the screen runs.